The uncaught exception handler registers itself under a homegrown key, ExceptionHandlerKey, rather than the real coroutine exception handler key. Because of that, coroutines may never look it up as their exception handler. It should register under the standard key, so uncaught coroutine errors reach it.

Right now UncaughtExceptionHandlerImpl extends AbstractCoroutineContextElement and passes ExceptionHandlerKey.INSTANCE to super. The coroutine machinery looks up the exception handler by CoroutineExceptionHandler.Key. An element stored under any other key is probably just an unrelated context entry. The ExceptionHandler interface is moving to extend CoroutineContext.Element, and its handleException now takes a CoroutineContext. So the simplest fix is to hand CoroutineExceptionHandler.Key to the super constructor. I'd rather not add a mapping or alias between the two keys. The activity's launch sites are dropping ExceptionHandlerKey as well.

The superclass and kotlin.coroutines.CoroutineContext types need imports here. The _preHandler field, which starts out as this, stays as it is. Whether ExceptionHandler itself needs to extend CoroutineExceptionHandler for the lookup to succeed still needs a look. A test should check that context.get(CoroutineExceptionHandler.Key) on a context holding this handler returns the instance.